Polish letters disappear from printed decisions. When a decision template contains characters such as ł, ś, ź, ą, ę or ń, the generated PDF loses them, so names like "Łódź" or words like "wrzesień" come out mangled. Official decision printouts must reproduce the Polish text exactly as it was entered in the print-template form, so the generated PDF should keep every Polish letter.

GeneratorPDF wraps the template HTML in a fixed header that declares UTF-8 but sets no font. The renderer therefore falls back to the PDF base fonts, which have no Polish letters. The fonts in the fop directory are registered through addFontDirectory(path, true). They are embedded, but that call uses Cp1252, and Cp1252 has no ł, ś, ź, ą, ę or ń. So registering the fonts is not enough. The body has to ask for a real TrueType font, and that font has to be registered with an encoding that keeps all of its glyphs. I'll add a style to the header setting body to 'DejaVu Sans', which is probably among the .ttf files there, and worth confirming. Then I'll register each .ttf file in that directory one by one with addFont, using BaseFont.IDENTITY_H and embedding. This still has to happen before layout(), because layout measures text with these fonts.

One edge case: listFiles returns null if the path is not a directory, so that path has to exist. In DecyzjeMieszkanioweTest, the test that saves a template through the print-template form should use Polish text such as "Łódź wrzesień ąę". It should then assert that the text extracted from the newest PDF contains that exact string.